WebViewActivity builds its web case by constructing a WebCaseFactory itself from the global component's client chooser. That makes the factory impossible to swap or supply from the DI graph, so tests cannot control it. The activity should get the factory from the global component instead.

Right now onCreate in WebViewActivity fetches clientChooser from PassportDi.getPassportProcessGlobalComponent() and calls WebCaseFactory(clientChooser).createWebCase(this, environment, type, data) directly. The activity owns the factory's construction and knows its constructor dependency. The fix is to expose webCaseFactory on PassportProcessGlobalComponent and have the activity call createWebCase on that. I could have injected only clientChooser somewhere else, but the activity would still be building the factory, and that is exactly the coupling I want gone. After this, the WebCaseFactory import is no longer needed in the activity.

Adding a getter to the component interface affects every implementation. The test accounts graph builds PassportProcessGlobalComponent through a reflective Proxy and throws UnsupportedOperationException for method names it does not know. It needs a "getWebCaseFactory" branch that returns WebCaseFactory(component.clientChooser). That gives a new factory on each call, which probably matches how the generated graph provides it. A test should check that WebViewActivity can resolve a web case through the proxied component without hitting the unsupported-method branch.